Across the app's activities, fragments, dialogs and popups, view lookups still cast the result of findViewById to the concrete widget type. Now that the lookup is generic, these casts are redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In ServiceActivity.initViews I cast every findViewById result to its field's type: TextView for tv_service and tv_online_phone, LinearLayout for linearno and linearyes, and NoDoubleClickTextView for bt_replay. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. The same pattern runs through BankBindActivity, FragmentMy, PayDetailActivity, the dialogs and EquityWindow. BaseFragment's $ helper also carries an unchecked cast plus a @SuppressWarnings annotation that existed only to silence it.

I will drop the casts rather than move to view binding. View binding would touch layouts and fields throughout the app for no gain here. Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException when the view is assigned, as before. Casts inside expressions are different. PayDetailActivity's (String) on getIntentExtra inside string concatenation has nothing to infer from, so I need to check each of those before removing it. There is nothing new to test beyond the screens still inflating and binding as they do now.